When a user who never picked a gender edits only their name on the profile screen and applies it, the gender afterwards no longer shows as unchosen. It should stay on the placeholder entry, the first one in the gender spinner. Saving one field should not quietly record a value the user never chose. A test should guard this behaviour.

The profile tests open the profile through a static helper, openProfile(name, email). It signs a fresh user up, drains the activities, taps the profile launcher in the side menu, follows into ProfileActivity and waits until the email field shows the address. That helper always creates a new user. The case I need goes through one user twice: open the profile, change the name, tap btn_apply_changes, wait for the activity to finish, then open the profile again from the same MainActivity. So I split the helper. An overload that takes an existing MainActivity and the email does the side-menu part. The name-and-email version signs up and then delegates to it, so the existing tests keep their behaviour.

The new test asserts that the profile_gender Spinner's selected position is 0 after the reopen. That is the placeholder. A saved value would land elsewhere. The save path probably takes the spinner's current item and stores it, or maps the placeholder to a real gender. That still needs a look, and I will fix it so an unchosen gender is kept as unset.